The options holder's level accessors have generic ordinal names like getPrimaryLevel, getSecondaryLevel, getTertiaryLevel and getQuaternaryLevel. Callers such as the sound manager and the options screen have to remember that "primary" means the sound-effects level, "secondary" the music level, and the next two the player and AI animation levels. That mapping is easy to get backwards, and a mix-up would silently tie the music volume to the effects slider. The accessors should say what each level is, so the audio code reads plainly and the wrong slot is hard to pick.

Right now SoundManager keeps the options object in a field called settings. It scales getSecondaryLevel by 0.2 for musicVolume and getPrimaryLevel by 0.2 for baseVolume. It also gates playSound on the primary level and gates playMusic on the secondary level. refreshVolume and updateMusicVolume repeat the same formulas. The code works, but nothing in the names says which slot is music and which is effects, and the comments have to carry that meaning. The options screen shows the same thing: it feeds getSecondaryLevel into musicButton and getPrimaryLevel into soundButton.

I'm renaming the getters and backing fields in UnitCounts by meaning. primary becomes sound and secondary becomes music. tertiary becomes playerAnimation and quaternary becomes aiAnimation. The enabled flags follow as soundEnabled and musicEnabled, and incrementTertiaryLevel becomes incrementPlayerAnimationLevel, along with the other tertiary and quaternary setters. I'm leaving quinaryLevel alone because I don't have a clear meaning for it, and a wrong name would be worse than a neutral one. I could add meaningful aliases and keep the old names, but two names for one value just keeps the confusion alive, so I'll do a straight rename. In SoundManager I'm also renaming the field from settings to options to match gameContext.getOptions().

Every caller has to move at the same time: SoundManager, OptionsScreen, UnitState's persistence mapping, and the tests SavedSettingsTest and MenuJobsTest. Anything else that calls the old getters still needs a look. UnitState maps infantry from the sound level and armor from the music level, and so on. I must keep that order exactly or saved data would shuffle between slots. Behaviour must not change at all: the 0.2 scaling, the greater-than-zero checks, and the clamp of the player animation level at 3. The existing tests should pin that down. They check that options changes survive a restart with each level in its own slot, and that the saved values keep the same order.